The shop list screen crashes if the user leaves it while a network call is still running. When the shops sync or the shop-unassign request finishes after the fragment's view or activity is gone, the callbacks still touch the view and the context and take the app down. Separately, unassigning a shop that is no longer in the current list crashes instead of just working. A failed unassign also fails silently, so the user never learns why the shop is still there. Callbacks should tolerate a detached screen, unassign should work from the shop itself, and unassign failures should be reported.

At the moment the sync callbacks in ShopListFragment assume the fragment is fully alive. onSuccess calls binding.refresh.setEnabled(true), then posts a Runnable that reloads templates through the binding. onFailure re-enables refresh, builds a message with getActivity(), and opens a dialog with requireContext(). If the user navigates away first, binding is probably cleared in onDestroyView, and getActivity() can be null. So either the binding access throws a NullPointerException, or requireContext() throws IllegalStateException. The posted Runnable is worse, because it runs on a later looper pass, after the view may be gone even if onSuccess itself ran in time.

The fix is to guard each of these points rather than cancel the requests. I keep the sync-time reset and progress.hide() unconditional, since those do not depend on the view. I null-check binding before re-enabling refresh, and return early from the Runnable when binding is null. In onFailure I take getActivity() once into a local, return if it is null, and use that same activity both for the localized message and for the dialog builder. That way the null check and the use cannot disagree, which would happen if I called requireContext() separately.

The unassign path calls shops.get(shops.indexOf(msg.shop)) three times: once for the task id, and again in onSuccess for removeShop and remove. An existing comment admits this throws whenever msg.shop is not in the list, which can happen if the list was reloaded in between. msg.shop already carries the id, so I pass (int) msg.shop.getId() directly. In onSuccess I pass msg.shop to ShopRepo.INSTANCE.removeShop and shops.remove. That relies on equals matching for list removal, which indexOf already relied on, so nothing changes when the shop is present. When it is absent, the removal is simply a no-op. The stale comment goes.

onFailure for unassign is currently empty. I post a ShowSnack with the localized error, but skip it when the activity is null, or when error.code is "auth". The AssignShopTask probably already posts ReauthRequired on a 401, so that should be confirmed. Tests should cover three things: sync success and failure delivered after onDestroyView, with no crash; unassign of a shop missing from the list, which sends the right id and does not throw; and unassign failure, which posts a snack except for auth errors.